The user-node response adapter still builds on the project's own GraphQL runtime: its Adapter, CustomScalarAdapters, KeyNameMapper/TypeCondition and the plain json reader and writer. Neighbouring adapters are moving to the Apollo Kotlin 3 API and the renamed GQL response models, so this one must follow or the module will not build. The adapter must keep its behaviour. The basic user fields are read when the "userDetails" variable is off, and the user details when it is on. Each part must be parsed from the start of the object, and a part that is absent writes nothing.

Today UserTypeAdapter reads __typename first, then decides which optional parts to read. For the basic fields it wraps KeyNameMapper.compiledNamedType("userDetails") in a TypeCondition and checks it with KeyNameMapper.includes against customScalarAdapters.context.keys(). For the details it checks the bare named type the same way. When a check passes it calls reader.skipValue() and then hands off to UserBasicAdapter.readUserBasic or UserDetailsAdapter.parse. Writing emits __typename and then each non-null part.

All of that targets types that are going away. The other adapters now import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Three of them call rewind() before each delegated reader, and they use fromJson/toJson on UserDetailsAdapter instead of parse/write. This file has to use the same API. The inclusion checks have no KeyNameMapper in Apollo. The direct equivalent is a boolean expression evaluated against the adapter context's variables: variable("userDetails") for the details and not(variable("userDetails")) for the basic fields. That matches what the comments say the wrapped and bare conditions mean.

I could keep a small shim that re-exposes KeyNameMapper on top of Apollo. But that keeps two condition systems alive, and evaluate() already does the job. For the models I alias GQLUser and GQLUserBasic back to GqlUser and UserBasic on import, as the sibling files do, so the body keeps its local names. Replacing skipValue() with rewind() is deliberate. The delegated readers scan the object from its start. Skipping a value first would consume part of the object the fragment needs, while rewinding lets it read the whole thing, as ModelAdapter and the fragment adapters already do.

Edge cases come from the two conditions being independent. With the variable set, only the details are read. With it unset or false, only the basic fields are read. Each failing branch leaves its field null and does not touch the reader. A missing __typename still fails at the !! with a NullPointerException. I also need to be sure adapterContext.variables() returns the operation's variables at parse time. If it returns nothing, both parts could quietly come back in the wrong state.

UserNode's constructor parameters are renamed alongside the models. The named arguments in the return need a careful check against the new property names so that typename, basic and details each land in their own slot. toJson still reads value.userBasic and value.user, which also needs checking against the renamed class. Tests should pin down several things. With userDetails true, only the details are populated. With it false, only the basic part is populated. Each delegated reader starts from the object's first field. Serialising writes __typename followed only by the non-null part.